The URL validation result enum is being renamed across the project to UrlCheckResult. The lookup table that maps its values to switch case numbers still refers to the old UrlValidationResult type, so the code no longer lines up with the rename. It should use the new name.

The static initializer in UrlValidationResultMap builds an int array sized to the enum's values() length. It assigns 1 to the NOT_A_URL slot and 2 to the PLAIN_HTTP_OUTSIDE_LOCAL_NETWORK slot. Each assignment is wrapped in a NoSuchFieldError catch, and the array is stored in $SwitchMap$unnamed$UrlValidationResult. Because the enum type is being renamed to UrlCheckResult, the references to UrlValidationResult will break. I point all three at UrlCheckResult and keep the constant names, the case numbers and the error handling as they are.

I keep the field name $SwitchMap$unnamed$UrlValidationResult and the class name unchanged. Switch statements elsewhere probably read that field by name, so renaming it would mean touching every caller for no gain. Any other references to the old type still need a look. A test should check that the two constants still map to 1 and 2, and that every other ordinal stays 0 so it falls through to the default branch.